The live analysis screen and the saved-recording analysis screen both ask the server whether the user has the "noice_analyzer" benefit, but each uses its own callback. The one used by the live screen writes straight into the live analysis view model, so the saved-recording screen can't reuse it. We want a single answer handler that both screens share, each deciding which of its own flags receives the result, so the two paths can't drift apart.

Today CheckBenefitCallback holds a YtdAnalyzeViewModel. When the checkUserBenefitDetail answer has a non-empty "noice_analyzer" map, it parses its "hasBenefit" value and assigns it to viewModel.analyzing, then completes the TaskCompletionSource. That tie to one view model type is why YtdLocalAnalyzedActivity has its own BenefitCallback for localViewModel, which it stores into hasResult. Rather than having the callback take a common view model base or a second constructor per screen, I'd make it take a Consumer<Boolean>. The callback then only reads the answer and hands over the boolean. Each caller passes a lambda that sets its own field: vm.analyzing in YtdAnalyzeActivity and localViewModel.hasResult in YtdLocalAnalyzedActivity. The local activity's import then switches to report.CheckBenefitCallback. Whether the old BenefitCallback has other users, or can go, still needs a look. I'll also update the class comment to cover both screens.

The rest of the handling stays as it is. If the result map or the "noice_analyzer" entry is empty, the consumer is simply not called, so the flag keeps its prior value, exactly as with the direct assignment. The task completion that follows is unchanged, so both activities' onSuccess and continueWith chains behave as before. A test should check that each screen's flag gets the parsed value. It should also check that an absent or empty entry leaves the flag untouched, and that the task completes in every case.